EstimationOptions names its accessors misleadingly. The method that returns the settings table is called zStatisticTable, and the convergence flag is read through tStatisticTable. Callers in the GARCH and EWMA panels and in tests read as if they fetch statistic tables. The names should say what the methods return.

Right now zStatisticTable() builds a fixed 5x4 Object table of optimizer settings: method, function evaluations, tolerance, function type and so on. tStatisticTable() returns only the boolean converged field. Neither has anything to do with z or t statistics. The names are confusing because the summary class in the same panels does have real zStatisticTable/tStatisticTable methods. In GarchModelPanel, options.tStatisticTable() sits right next to summary.zStatisticTable(), and you can't tell a convergence check from a table fetch. I'll rename the table method to getTable(), which matches the summary's getTable() and the way addTable consumes it. The flag method becomes isConverged(), following the Java boolean-getter convention, and its Javadoc needs updating to match.

The behavior stays identical, so this is a pure rename. The callers that need updating are the GARCH panel's convergence check and addTable call, the EwmaPlot equivalents, and the StatisticsRulesTest assertion. EwmaPlot's comment still mentions tStatisticTable() and should probably be reworded. Other callers still need a search. The existing test only has to assert isConverged() on a converged EWMA fit.